The buying-record list misbehaves in two ways. After the screen is rotated or otherwise recreated, the list keeps using an adapter built for the previous activity instance. That adapter still holds that instance's context. And when rows are recycled while scrolling, a record can show a leftover status text, status icon, name or date belonging to another record. Each screen instance should build its own list. Every row should show only its own record's name, expiry date and status. This matters because users read these rows to see which purchases are still unused.

Today `quickAdapter` carries `@NonConfigurationInstance`, so AndroidAnnotations hands it to the recreated activity. In init's response handler the adapter is only built when `quickAdapter == null`, so after recreation the old adapter is reused. It was constructed with `context`, which probably refers to the destroyed activity. It is then reattached with `setAdapter` on the new `lv_buyingrecord`. Keeping an adapter tied to a dead activity is the wrong trade. The rows are cheap to rebuild, and the onResume request refreshes the contents anyway. So I'm dropping the annotation and its import rather than rebinding the context on reuse. The null check stays. Within one instance a later response still reuses the adapter without refilling it from that response, and onResume covers that. The `setAdapter` call on every response also stays, so the list gets attached once the adapter exists. The comments need rewording so they no longer talk about retention. The same annotation sits on the adapters in LimitBuyDetailActivity and BuyingReActivity, and those should be treated the same way.

The row problem is in `convert`. It fills the status fields per branch, for example "[未消费]" plus the consume code (or "0") for state "1". Whatever a branch doesn't write keeps the recycled view's previous value, and the status icon is probably only set in some branches. I'm making `convert` first set the name and "有效期至:" plus the expire date for every record. It also empties `tv_buycordsstate`, `tv_buycordsstate_ifcancel` and the `pic_ifconsume` drawable. The state-specific branches then write only what they need. The text colours the branches change may need the same reset, and that still needs a look.

A test should recreate the activity and check that the list shows rows from a fresh adapter. It should also scroll a list that mixes states and assert that each row's status text, cancel text and icon match its own record.